Runtime permission handling across the app goes through an in-house permission helper. We want the screens that request media, storage, audio and calendar access to use the standard EasyPermissions library instead. This covers saving an image from the feed detail pager, choosing media and recording audio in the post composer, the web view's calendar and save-image bridges, and the club sign dialog. Each flow must keep its request codes and rationale strings. After the user grants access, the action should resume the way it does today.

Right now FeedDetailActivity implements PermissionRequester.PermissionCallbacks. It marks requestPermissionAndSaveImage with @PermissionRequestCode(200) and, when the check fails, calls PermissionRequester.requestPermissions with code 200. It passes the media permissions from PermissionUtils.getMediaPermissions() on TIRAMISU and later, and getStoragePermissions() on older versions. The rationale string is R.string.permission_choose_media. The same helper shows up in MomentPostFragment, BaseWebViewActivity and ClubSignDialog. I'm moving all of them to EasyPermissions together so no screen is left on the old helper.

For this activity the swap is close to mechanical. The interface becomes EasyPermissions.PermissionCallbacks, the annotation becomes @AfterPermissionGranted(200), and the request goes through EasyPermissions.requestPermissions with the same rationale and code 200. PermissionUtils exposes the lists as properties, so the spread uses PermissionUtils.mediaPermissions and storagePermissions. I keep each code tied to its annotation: 200 here, 201 and 300 in the post fragment, 400 and 100 in the web view, 100 in the dialog. EasyPermissions matches the annotated method to the result by that code. The doc comment says onPermissionsGranted does nothing and the user must save again. With @AfterPermissionGranted the method may now re-run on its own, so that comment probably needs a look.

Other things to check. The callbacks interface, probably onPermissionsGranted and onPermissionsDenied, has to match the new signatures. onRequestPermissionsResult probably has to forward to EasyPermissions.onRequestPermissionsResult. Also ClubSignDialog casts its context to Activity. A test should grant permission 200 on both API branches and confirm the save runs. It should also confirm a denial reaches onPermissionsDenied.